Thumbnail features in BasicFeatureGenerator depend on the source image size. Thumbnails are drawn unscaled into a firstParam x secondParam canvas, so large images are cropped to their top-left corner and small ones are padded with transparent zero pixels. The thumbnail should show the whole image, resized to the requested dimensions, so that features are comparable across images.

In the THUMBNAILS case, a firstParam x secondParam ARGB BufferedImage is created and `thumb` is drawn into it at the origin at its natural size. The comment says so plainly: anything larger is cropped, and anything smaller leaves transparent zero pixels. The packed RGB values then describe an arbitrary corner or a mostly empty canvas, which makes the feature vector depend on input size more than on content. The simplest fix is the Graphics2D drawImage overload that takes a target width and height, so the image fills exactly firstParam x secondParam. The ColorProcessor conversion and what follows can stay as they are.

Aspect ratio is not preserved, so images get stretched, and I accept that for a fixed-length feature. I also set no interpolation hint, so the default quality applies. The comment needs to say that the image is now scaled. A test should take a small image and a large one and check that every pixel of the thumbnail comes from the source, with no zero padding, and that the output dimensions match the parameters. Previously stored thumbnail features probably need regenerating.